The quality inspection report detail screen no longer builds. The shared LiveData bus now needs to be told what type each key carries, and the two contact-picker screens it opens (the handler picker and the contact transfer picker) now take different named arguments. The detail screen still uses the old calls. Please bring it in line so it compiles again and keeps its current behaviour:

- the handler, acceptor and CC pickers still open with the right title, key, single/multi mode and current selection;
- selections still come back into the right fields;
- the report list index is still posted after a passed review.

Right now this activity talks to the bus by calling `with` with only a string key. It then either attaches an `Observer<MutableList<Res.UserList>>` or posts a value. The values are an empty `mutableListOf()` in `onDestroy` and plain integers for "QUALITY_REPORT_INDEX". With `with` now generic, none of these calls give the compiler a way to infer the type parameter. The observer comes after a safe call on the result, and `mutableListOf()` has no element type of its own. So every call site needs an explicit type argument. The sibling screens already use `with<MutableList<Res.UserList>>` and `with<Int>`, and I want the same here.

The type I pick per key matters, because the key is shared across screens. "PUSH_MAIL_MODEL_DETAIL" is posted by the handler picker as `MutableList<Res.UserList>`, so the observer here must ask for that same type. The other two keys, "PUSH_MAIL_MODEL_EQUALITY_NAME" and "PUSH_MAIL_MODEL_EQUALITY_EMAIL", also carry user lists. Their lambdas already assign into the `selectDatas` fields and read users out of them, so `MutableList<Res.UserList>` fits there too. "QUALITY_REPORT_INDEX" only ever receives 1, 3 or 4 from this file, and `SelectQualityHandleActy` posts 1 with `with<Int>`, so `Int` is consistent. Whoever observes that index elsewhere probably uses `Int` as well; that is worth a quick check.

The second break is the picker calls, and here I have to map meaning, not just names.

For `SelectContactQualityTransferActy`:
- `tab` becomes `title`.
- `type` becomes `push_type`.
- The acceptor picker passed `selected = true`. That becomes `isSingle = true`, which matches the observer keeping only the last user as the single acceptor.
- The handler picker passed `yes = true` alongside `companyId`. That reads as "a company id is supplied", so it becomes `hasCompanyId = true`.
- The CC picker passes neither flag, so it stays multi-select.

For `SelectQualityHandleActy.newInstance`, the add-handler call passed `topTime = false`. Handlers are a comma-joined list, so this should be `isSingle = false`. `newInstance` uses named arguments here, so a wrong mapping would still compile, and I want to confirm each target's default before relying on it.

The `selectDatas` fields in this activity are already mutable lists, so unlike the report-generation screen I don't need a `toMutableList()` conversion when handing them to the picker.

Behaviour otherwise must not move. The rectifier and CC fields are cleared and rebuilt from each emission, with the trailing comma trimmed. `onDestroy` still posts empty lists to all three keys so a later screen does not start with stale picks. The index mapping is unchanged:
- the status-20 path posts 4 when the project-level cache flag is set, else 3;
- the status-3 path reverses that;
- the audit paths post 1, and only when `isPass`.

To check the change, I first want a clean build. Beyond that, a test should assert that:
- opening each picker delivers the right title, key and single/multi flag;
- an emission of two users on "PUSH_MAIL_MODEL_DETAIL" shows "A,B" in the rectifier field;
- an emission on the acceptor key keeps only the last user;
- after `onDestroy`, observers on the three keys receive empty lists;
- a passed review posts an `Int` on "QUALITY_REPORT_INDEX" that a listener of that type receives without a cast failure.